The file-receive dialog has two problems. It can report a transfer as finished as soon as the byte count reaches the file size, even though the transfer may not yet have reached its complete state. Also, pressing cancel after a transfer has been accepted only rejects the original request and does not stop the download that is already running. The dialog should treat a transfer as done only once it is truly complete, and cancel should abort an in-progress download.

The background loop in this dialog computes a progress percentage and publishes it. It stops when getAmountWritten() is at least getFileSize(), or when the status is error, refused, cancelled, or another terminal state. The byte check alone is not enough. The written count can catch up to the size before the status becomes Status.complete, for example while the stream is still being finalized, and then the loop exits on a non-terminal status. Whatever reads the returned status afterward probably sees an in-progress value. I will make the byte branch also require Status.complete. Every other exit still goes through the explicit terminal statuses, so the loop can no longer stop early.

The cancel listener always calls request.reject(). After accept() that call probably does nothing useful, and the IncomingFileTransfer returned by accept() keeps writing to disk. I will keep that transfer in a field when the receive action runs accept(). Cancel will then call incomingTransfer.cancel() when the field is set, and fall back to reject() otherwise. That way cancel before accepting still refuses the request. The loop should then see Status.cancelled and exit.

Tests should check three cases. When the bytes are all written but the status is not complete, the loop keeps polling. Cancel before accept rejects the request. Cancel after accept cancels the transfer and does not call reject.